Opening a promotion or an order's detail does nothing today, because Navigator's openAction and openOrderDetail are empty. Tapping a promotion should show its goods at the sale price and the time it has left. Tapping an order should show that order's detail screen.

Navigator is where the app decides which screen a link or tap leads to. Two of its entries are still empty stubs. openAction is documented as a promotion that is "not in this build yet", and openOrderDetail as the order detail screen, also not in yet. The promotion screen (LimitShopingActivity_ under model/acitivities) and OrderDetailActivity under model/order/info now come in alongside, so I can wire both calls. I start each activity from the given Context with an Intent, as the other entries probably do.

The extras have to match what each screen reads. For the promotion I put the id under "data_id" in a Bundle and attach that Bundle as the "bundle" extra. For order detail I pass the id as the "orderId" extra. I still need to check those keys against what the receiving activities actually read. Both screens also need manifest entries.

A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass activities, but that still needs a look. A test should check that each call launches the right activity class with the expected extras.